The camera composer can only record a start reason if it is one of the fixed ComposerSource values. A reason built at launch, for example a default reason with the launching link's suffix, cannot be carried or restored from a parcel. Every start reason should log its name, entry surface and picker source the same way.

Today InspirationConfiguration types its start reason as the ComposerSource enum and restores it with ComposerSource.valueOf. Any name outside the enum therefore cannot be represented, and valueOf throws on it. I am putting a common InspirationStartReason interface below LogTrigger. The enum implements it, and a launch-built StartReason class implements it too. The configuration then holds the interface. I prefer this to adding more enum constants because suffixed names are open-ended.

For the enum, getName returns the existing lowercase id. getEntrySurface looks up ComposerEntryPoint by that same id, which probably falls back to UNKNOWN. getPickerSource is null because these sources never start from a picker. The methods are final so the lowercase naming stays fixed.

Parcel restore goes through StartReason.fromName. It first matches an enum by getName. The stored string may be the uppercase enum name, though, so I need to check what the writer puts into the parcel. A test should pin that a round trip returns the same enum constant, and that an unknown name comes back as a plain reason carrying only that name.